The offline frame flow (Home's "Offline frames", then the frame grid, then the editor) has to run on the reworked editor, not the old photo editor. The save task still points at the old activity and its members, so it no longer compiles against the editor a tapped frame now opens. Saving a finished collage should keep working: write the file, open the result screen, then continue in the editor.

Today SavePhotoTask8 holds a PhotoEditorActivity. Its constructor hands the bitmap over through photoBitmap, because savePhotoToFile takes no argument and reads it from the activity. doInBackground skips the save when width or height is zero, and otherwise stores the result in savedPath, catching only InterruptedException. onPostExecute starts the result intent and then calls resetEditor. The frame click listener now starts EditorActivity, and the sibling tasks are moving to EditorActivity or CollageEditorActivity, so this task has to follow them. I retype owner and the constructor to EditorActivity, set savedBitmap, call saveBitmapToFile and, after starting the intent, call showAdOrLoad. The ordering stays the same, so the result screen still gets savedPath before the editor moves on.

I catch Exception rather than InterruptedException. I can't assume the new save method throws that specific checked exception, and the broader catch also keeps an I/O failure from killing the background step. On any failure savedPath keeps its old value, the same as with a zero-sized bitmap. I still need to check that EditorActivity really exposes savedBitmap, savedPath and those two methods. A Robolectric test should run tasks inline, open a frame from the grid, save, and assert that a result activity starts with a non-null path that points to a decodable file.